Several callbacks and helpers use vague or misspelled names such as `str`, `txt`, `i`, `adss` and `getExcetionInfo`. This makes the code hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour, so maintainers can follow what each value means.

In `onBtnAddFolderClick`, the `InputHintDialog.OnOkListener` callback receives the typed text as `str`. That name says nothing about what the text is. The text is the new favorite folder's name. The callback rejects an empty value with a toast and keeps the dialog open. Otherwise it passes the value to `StarFolderDao.createFolder`, shows a success toast, refreshes and dismisses the dialog. A whitespace-only name still goes through, and I keep that as it is, because this work is renaming only. So I rename the parameter to `name` in its two uses. Guard, ordering and toasts stay exactly as they are.

The same cleanup covers other files. It renames `getExcetionInfo` to `getExceptionInfo`, which means every caller must be updated, `SplashUI` among them. Other callers probably exist and still need a search. No test should change. The existing behaviour of the empty-name rejection and of folder creation should still pass untouched.